When the ad service answers with a banner list that is empty, the main screen still passes that response on as if there were an ad to show, instead of leaving the banner alone. An empty list should count the same as a failed or missing response, so the banner stays as it is and the screen shows no broken or blank ad.

In MainActivity the adRequest listener calls showAdApps on the presenter's view whenever the model and its promoAds are non-null. An empty promoAds list passes that check, so the view gets a model with nothing in it. The comment above the three requests promises that an empty or failed response leaves the screen unchanged, but for the banner that only holds for null. I add a non-empty check on promoAds in that listener and widen the comment to say so. I keep the fix in the listener rather than in showAdApps, because the comment says each result is filtered before it is passed on. I leave the other two requests alone for now.

The test runs the local DataServer against a temporary data directory that maps request 1475 to a JSON file with an iconUrl and an empty promoAds array. It stops the server, sets the dataserver.data property and starts it again. It then opens the activity and reaches through the presenter to the adRequest's retrofit Call, waiting until that call is executed. It idles the main looper for a while so any callback can land, then asserts that the iv_ad ImageView has no drawable. A finally block restarts the server with the property cleared so later tests get the normal data.